On the message list screen, loading more messages by pulling up replaces what is already shown instead of adding to it. Earlier pages vanish, so users cannot scroll back through older messages. Returning to the screen or tapping the total tab reloads the first page, but the paging state stays wherever it was left. That can make the next pull-up skip pages or mix them up. Paging should accumulate messages across pages, and any reload of the first page should start a fresh list.

Right now loadSuccess hands whatever list it receives straight to adapter.setMessageList. It never reads isRefresh, so a pull-up page simply overwrites the rows already on screen. The first-page reloads in onResume and in the tv_total click both call mPresenter.load with "1" as the last argument. Neither resets pageIndex or isRefresh, so after a pull-up those fields still describe a later page and a load-more. I could make the adapter merge pages itself. But the activity already keeps messageList and the isRefresh flag, and the adapter is built from messageList in initViews. Keeping the accumulation in the activity is the smaller move.

In loadSuccess, a refresh builds a new ArrayList copied from the received data. Otherwise the page is appended to messageList, and the result goes to the adapter. Copying matters because appending straight into the presenter's list could alias or mutate it. I also treat a null messageList as a refresh, since there may be no list yet on the first load. Both first-page call sites set isRefresh to true and pageIndex to 1 before loading. The pull-to-refresh handlers probably set these already, but they still need a look to confirm. A test should show that a refresh followed by two pull-ups leaves all three pages in order. It should also show that an onResume or tv_total reload after paging shows only the first page, with pageIndex back at 1.